Completion listeners such as ContextRefreshListener are written against unclear, meaningless type and method names like e_2, j_2, a and t. This makes them hard to read and maintain. They should be written against the real Play Services task API, with descriptive helper names, and keep the same behaviour.

Today ContextRefreshListener implements b.f.a.c.n.e_2, and its callback a(j_2) calls AppUtils.t(context) no matter how the task ended. Nothing in the name tells a reader what is being implemented or what t does. The listener only makes sense once you know that e_2 plays the role of a completion listener and that t refreshes the context. I want the class to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), and to call AppUtils.refresh(context) instead of t.

The class keeps its documented contract of refreshing whether or not the task succeeded, so I add no isSuccessful() check here, unlike ContextUpdateListener. The rename has to land across the project together. AppUtils needs refresh, sendNotification, showDoneToast and the other renamed helpers, and every caller of e_2 or j_2 (ContextUpdateListener, DemoteNotifier, ChatNotifier and the rest) has to move at the same time. Otherwise the build breaks. A test should check that onComplete calls refresh on both a successful and a failed Task.